The mod's shared logger is named `POGGER`, and every class refers to it as `LanleLio.POGGER`. The name reads as a joke or a typo, which makes call sites look wrong and trips up anyone who types the usual `LOGGER`. I'd like the logger to use the conventional name everywhere it is referenced, in the match server, the HTTP client, the replay launcher, the entity tracker and the rest. Log output, levels and messages must not change. Only the name used to reach the logger should change.

Right now every log call in this class goes through `LanleLio.POGGER`. That covers the error when `isPlayerA`/`isPlayerB` meet a UUID that matches neither `playerAUuid` nor `playerBUuid`, the info lines in `unpause` and `openPauseMenu`, the startup message in `method_3763`, the rejoin-wait messages, and the failure to unlock the level on close. The behaviour is fine. The problem is only the field name. `POGGER` is nonstandard, and anyone reading or writing code here will expect `LOGGER`.

The fix is a straight rename of the static field on `LanleLio` from `POGGER` to `LOGGER`, plus updates to every reference. The field is referenced from many classes, so renaming the declaration alone would break compilation. Other files need the same change, including `QueuepidClient`, `ReplayServerLauncher` and `ReplayEntityTracker`, and probably a few more. I'll let the compiler and a project-wide search for `POGGER` find every use instead of trusting my memory.

I could keep `POGGER` as a deprecated alias that points at the same logger, which would make the change less invasive. The field belongs to the mod's own class, though, and nothing outside the project is likely to depend on it, so an alias would only leave two names around with no benefit. A clean rename is better. I'll also check whether any mixin or reflective lookup refers to the field by name as a string, because the compiler won't catch that. That check still needs doing.

Messages and arguments stay exactly as they are. That includes the parameterised calls such as "Player uuid {} not recognized" and "PVP Ranked Failed to unlock level {}", which passes the exception as the last argument. I won't touch the string-concatenated calls in `method_3763` and the rejoin wait, or the `printStackTrace` calls next to the errors, even though they could be tidied. Mixing that cleanup into a rename would make the change harder to review.

There are few edge cases because this is a purely mechanical change. The one thing to get right is the logger's own name string, if `LanleLio` builds it from something like the mod id. That string should stay the same so that log filters and existing log output don't shift. Only the Java identifier changes.

There isn't much behaviour to test. The real check is that the project compiles and no `POGGER` references remain anywhere. A quick smoke run that starts a match server and a replay, then confirms log lines still appear under the same logger name, would show that nothing about output routing changed.